The boot screen can be drawn before its loading worker has begun its steps, and that early frame should render without error instead of failing. The progress scale should also match the number of loading steps, so the bar does not misreport.

In BootForm, `total` starts at zero and only gets a value once the worker reaches state 2, where it is fixed at 200. A frame drawn before then probably computes progress from `loaded` and `total`, so a zero `total` likely breaks the draw. I would rather give `total` a starting value of 1 than add a guard in the drawing code, because every path that reads it then sees a usable value. The fixed 200 also does not match the steps actually counted during loading, so the scale becomes 209 plus the lengths of `SaveManager.tabs` and `SaveManager.menuIds`.

In BootFormTest, the first-launch test should pin down the early-frame case. It builds a fresh BootForm that is never started and calls `advanceFrame` once with a `Graphics` wrapping a 240×240 ARGB_8888 bitmap. That needs imports for `Bitmap` and `Graphics`. The rest of the test then runs unchanged, checking the handover to the engine and that `slot0` exists.